The suspend lambdas such as PageCountQuery import Continuation from a package called coroutine, and their create override takes its parameters as (Continuation, Object). As written they do not match the Kotlin coroutine base classes they extend. Their create and invoke should line up with the standard kotlin.coroutines contract so these coroutine bodies start and resume correctly.

PageCountQuery extends SuspendLambda and implements Function2. Right now it imports Continuation from coroutine, not kotlin.coroutines. Its create takes the continuation first and the object second, and invoke calls create((Continuation) obj2, coroutineScope). The standard BaseContinuationImpl contract is create(Object value, Continuation completion), while the other create override in that hierarchy takes only the Continuation. So this method probably never overrides the real one, and the coroutine machinery would reach the base implementation. The cause is the wrong import together with the swapped parameter order. I fix both: I switch the import to kotlin.coroutines.Continuation and reorder create to (Object obj, Continuation continuation). invoke passes the scope first, and the body still builds a fresh PageCountQuery around the continuation and the view model.

Only patching the call site in invoke is not enough, because the signature has to match for @Override to hold. The same pattern appears in the sibling lambdas, including StateLaunchEffect, SetFlagEffect, ShiftCollectCoroutine and the list replacers, so they all change the same way. A test should launch this lambda in a scope and check that create is the method actually dispatched and that the body runs to completion.